The opponent car logic has accumulated small oddities that make it harder to read and trust. There is an unused local, there are redundant casts in the range calculations, and there is a no-op division by one when applying the turn. The car also reaches its own blocked and finished state through the global opponents array, and mixes `this.posY` with bare `posY` in one collision check. I want this tidied so it reads plainly, with no change to how opponents drive, turn or collide.

The opponent update computes `step = momentum / 5` and never uses it, so it can go. The range calculation for headings between 25 and 85 writes `(int) speed * 2 / 5` and similar. The cast applies only to `speed`, before the multiply. If `speed` is already an int, which the `+= 10` and `-= 10` adjustments suggest, the cast does nothing and can be dropped. I still need to confirm the field's type before doing so, because with a floating type dropping it would change the rounding. The turn step `heading + (turnAmount / 1)` is just `heading += turnAmount`. The cap that follows is untouched, so heading is still capped only from above at 90.

The collision method guards on `RaceCanvas.opponents[carID].blocked` and `.finished` while also checking its own `active`. That mix is confusing. Reading its own fields is equivalent only if the array slot at `carID` holds this same instance. I should check where opponents are built and indexed before relying on that. Doing it this way also matches the same cleanup in the player code, which now uses its own `speed` instead of `RaceCanvas.player.speed`. Likewise, the `hitTest` call passes `this.posY`, but the line just before tests bare `posY` and the call itself passes bare `posX`. Writing `posY` is only safe if no local named `posY` shadows the field in that loop, so that needs a look.

None of this should alter behaviour. A useful check is to run the same race with fixed inputs before and after, and compare opponent headings, rangeX and rangeY values, and collision and shove outcomes. I would include a blocked and a finished opponent so the guard in the collision pass is covered.